In the share-current-position action of the main list adapter, the local variable that holds the joined latitude and longitude is named `date_location`. It holds no date, so the name misleads anyone reading or maintaining the URL-building code. Give it a name that says what it holds. Nothing users see should change.

When a vehicle's position is shared, the adapter joins `selected_movil.getLat()` and `getLon()` with a comma. The comment above gives "4.6,-74.1" as an example. The result goes into a local called `date_location`, which is then set between the vehicle name and the user id in `shared_position_url`. The value contains no date, so the name is simply wrong and points readers at a timestamp that is not there. Renaming it to `lat_lon` matches both the comment and the actual content.

This is a rename of one local only. The variable is used once, in the concatenation on the next line, so that is the only other place to update. The string it builds, the order of the path parts, the intent type and the extras all stay the same. No other code is affected, since the name does not leave this block. A test is not really needed. If one exists for the share intent, it should keep asserting that the URL holds the vehicle name, then "lat,lon", then user, then company key, unchanged.